The interstitial ad facade is moving to new method names. The old per-unit loaders and the old show entry points are being replaced by loadInterstitialTwo, loadInterstitial, loadInterstitialOne and showAllInterstitial. The 2-or-1-and-3 session loader still calls the old names, so it has to move too. Each of its three slots must keep requesting the same ad unit it requests today, and showing must keep its reload-after-display behaviour. Otherwise the waterfall order quietly changes.

Today `InsertFirst2Or1And3SessionLoader` has `loadUnit1`, `loadUnit2` and `loadUnit3`. These call `InterstitialAds.loadAdUnit1`, `loadAdUnit2` and `loadAdUnit3` respectively. Its show path calls `InterstitialAds.show` with a wrapping `ShowListener`, and that listener's `onAdShown` reloads the three interstitial managers. The facade is being renamed across the loaders, and the mapping is not the obvious one. Unit 1 becomes `loadInterstitialTwo`, unit 2 becomes `loadInterstitial`, and unit 3 becomes `loadInterstitialOne`. The sibling loaders (`SingleInsertLoader`, `InsertLoaderBy1006`, `InsertLoaderBy104010`) use exactly this mapping, so I follow it. That keeps the 插屏 1/2/3 comments and the method names in this class true. If I matched by the numeral in the new names instead, I would swap units 1 and 3 and change which unit is tried first.

I could leave the old names in the facade as aliases. But the other loaders are moving together, and half a rename would leave two ways to reach the same unit. Both the old `show` and the old `showInterstitialAd` now go through `showAllInterstitial`. I still need to check that it forwards the listener callbacks the same way `show` did, because this loader depends on `onAdShown` to trigger the reloads. It also sets `KatAdALMaxAdapter.interstitialShowing` first, which is unaffected. A test should pin each `loadUnitN` to the same ad unit id as before. It should also confirm that a successful show still fires the manager reloads and passes the other callbacks through unchanged.